After the phone is turned, so that the screen is re-created, the change records list and the exchange check page have to keep working. The records for a currency should still load, and tapping one should still open its detail. The check page's cancel button should still close the page. Rotation is common, and a broken or blank page after it is a real bug.

ChangeRecordFragment takes its currency through a constructor parameter. When Android re-creates a fragment after a configuration change, it does so through the no-argument constructor, so a fragment built this way cannot come back correctly. The fix I'm planning is a no-argument primary constructor plus a secondary constructor that puts the currency into the arguments Bundle. The currency property then reads it back with requireArguments(). Call sites keep passing the currency as before. I prefer this to a setter or a fragment factory because the arguments survive re-creation without anything else having to change. The check page probably needs its own look for the same kind of problem.

The test in ChangeTest should sign in and place an ETH→USDT order, then confirm it through postConfirmV2 and launch ChangeRecordActivity. It then calls recreate(). After that it finds the resumed ChangeRecordFragment, waits for a row containing "ETH", clicks it, and expects ChangeRecordDetailFragment to be shown. Next it opens the check page for a BTC order, re-creates it, taps btnCancel, and asserts the activity is finishing. Several other screens get similar rotation tests at the same time.